The earnings screen for a 区经店 (regional shop) always shows "--" for its 业绩补贴, even when the shop is allowed to see its figures and has a real amount for the month. The history list of months does not line up with that screen either: its subsidy row is not the area row, and its amounts cannot be checked against the current month. The subsidy amounts should show as money when the shop may see them and stay masked as "--" when it may not. A sales order with no member discount should also not show an empty 会员优惠 row in its detail.

Right now the earnings test makes the owner a 区经店 with shop type 1 and unOnlineShopper 5, then asserts that tv_qjd_achievement_subsidy reads "--". That assertion records the bug instead of catching it. The history check only asserts that the first month row's tv_month_income matches the profit screen and that ll_qjd_bt is visible in it. It never compares any subsidy amount with the profit screen, so a month row can show the wrong subsidy figures and the test still passes.

The cause is that the fake server has no notion of whether a shop may see its numbers, and no month subsidy amounts to report. With nothing to show, the app falls back to "--". The server helpers now carry an isShowNumber flag on setShopType and gain setMonthSubsidies, which sets 业绩补贴, 订单补贴 and 区域提成. So the test can state the real case: isShowNumber 1 with 50, 30 and 12.50. The profit screen should then read "¥50.00" for the achievement subsidy. I pin the exact string only for that one field, because that is the one that was wrong.

For the history list I would rather compare than hard-code. The month row shows bare amounts, and the profit screen shows them with a "¥" prefix. So I assert that the profit screen's tv_qjd_achievement_subsidy, tv_qjd_order_subsidy and tv_area_bt equal "¥" plus the row's tv_qjd_ygbt, tv_qjd_ddbt and tv_area_bt. This ties the two screens together without repeating the formatting rules twice. The row's ll_area_bt should be visible for this shop. Whether ll_qjd_bt still exists in the layout needs a look in the adapter.

The masked case is the edge I most want covered. I flip the shop to isShowNumber 0, log in again, and reopen HistoryDataActivity from the same intent. The month row's tv_qjd_ygbt should then read "--". Logging in again matters, because the app probably caches the user's shop info at login. Without it the flag change might not reach the screen.

The sales order detail is a separate gap. There is no way today to put a sales order into the owner's shop from a test. A small mall-side helper books a paid sale of product 1001 to buyer 13600000103 through MemberAdmin.update. That is why update loses its private modifier. The order has no member price, so the detail should hide rl_member_layout. It should still show the order number, the buyer as 用户0103 and a pay money of 69.00. I reach it by selecting tab 1, waiting for one row in that child fragment's rv_order_list, clicking it, and waiting until tv_order_num matches the booked number. The earlier 区经店 tab checks stay as they are.

What else has to move: every setShopType caller needs the new fourth argument. The fake server's user record needs isShowNumber and the three month amounts, and it has to serve them in the earnings and history responses. The app code for the profit screen, the history adapter and the order detail probably needs changes too, so these assertions describe the behaviour the app should reach. The import of the mall helper goes at the top of the test.